VersionedCacheHolder casts its cached state flow to the concrete implementation class MutableStateFlowImpl when it reads and updates the value. Other holders and view models are moving to the public kotlinx.coroutines MutableStateFlow interface. This class should follow, so it no longer depends on implementation details and stays consistent with the rest of the code.

Today getCurrent reads the value by casting cachedValue to MutableStateFlowImpl and calling getValue. updateIfNewer runs a compare-and-set retry loop that does the same cast on each pass, reads the current Versioned, and only replaces a placeholder, an empty version or an older ranked value. The only thing the code needs from the flow is the read/compare-and-set contract, and the MutableStateFlow interface provides that. So the cast should target the interface, with an import of kotlinx.coroutines.flow.MutableStateFlow. I'm keeping the local variable name mutableStateFlowImpl so the rest of the loop stays as it is. The field type ValueStateFlow stays, since changing it would reach further than this cleanup.

The retry logic, the Placeholder and EmptyVersion checks and the ranking should behave exactly as before. I still need to confirm that whatever creates cachedValue gives back something that implements MutableStateFlow, or the cast will fail at runtime. A test should check three things: a newer value replaces an older one, an older value leaves the current one alone, and a placeholder or empty value is always replaced.